The long-press handler for report rows still uses the activity's old names for the pending load task and for opening the side menu. The activity now uses different names, so this listener has to follow them for the build to work and for long-press to keep filling and opening the menu.

Right now the long-click listener highlights the pressed row and takes the secondary fragment. It then cancels any pending `this.activity.loadTask`, starts a new `ChannelReportsLoadTask` for the item and calls `openSecondaryMenu()`. On the activity side the field for the pending task is now `reportItem` and the menu opener is `openSlideMenu()`. Those changes are elsewhere, so this listener no longer matches and has to be updated to the new names.

I only rename the references. The behaviour stays the same: cancel the previous task if there is one, start a new one with the same arguments, then open the menu. The long press is still consumed even when only the toast appears. `getSecondaryFragment()` keeps its name here, which probably means it was not renamed, but I should check that. I should also search for other callers of the old names. A test should pin down that two quick long presses cancel the first task, so only the latest item fills the menu, and that the menu opens.